The guide's alternative-product card holder no longer matches the shared product-cell contract it implements. The base members it overrides, and the image binder's setup call, now go by different names, so the holder fails to build. The helper that adjusts the top padding of the price and out-of-stock text, based on whether the title fills its maximum lines, also needs to read the title, price and out-of-stock views and both padding sizes from outside the holder. The holder should build against the current contract, and the padding adjustment should work on these cards as it does elsewhere.

Today `GuideAltProductViewHolder` overrides a set of view properties from its base contract: `clickableArea`, `title`, `ratingImage`, `rating`, `mainPrice`, `unavailableText`, `badges`, `favoriteProgress`, `richIcon`, `bottomButton`, `cartButton` and others. Each, apart from `cartButton`, points at a view in `GuideAltProductBinding`. It keeps the two price padding sizes and the characteristics adapter private, and at the end of init it calls `imageBinder.prepare()`. The contract has since renamed these members, to `titleView`, `priceView`, `outOfStockView`, `badgesView`, `selectButton`, `ratingIcon`, `cartButtonView` and so on, and the binder's entry point is now `setup()`. The old overrides no longer override anything, so the holder has to follow.

I'll rename each override in place and keep every property pointing at the same binding view. `selectButton` still maps to `viewClickableArea`, `outOfStockView` to `textViewUnavailable`, `priceView` to `textViewMainPrice` and `oldPriceView` to `textViewSecondPrice`. Only the names change, not the wiring. `cartButtonView` stays a getter over `_cartButton`, and `loadingBar` stays one over `_loadingBar`, so both keep returning whatever `setActionView` and `setProgressBar` last stored, and null before either is called. `materialCartButton` and `iconCartButton` are still captured once from the binding. The `imageBinder.setup()` call stays last in init, after every image-related view is assigned, because the binder probably reads those views as soon as it starts.

The other need is access. `ViewPaddingRunnable` reads `viewHolder.titleView.lineCount` and `maxLines`, sets padding on `priceView` and `outOfStockView`, and uses `normalPricePaddingTop` and `largePricePaddingTop`. In Kotlin, an override inherits the visibility of the member it overrides. If the base declares these views protected, which seems likely, the runnable can't reach them. So I mark `titleView`, `priceView`, `outOfStockView` and `badgesView` as `public override`. Nothing I can find reads `badgesView` from outside yet, so that one still needs a look. I also drop `private` from the two padding fields. I could have moved the padding logic into the holder instead. But the runnable is already its own class, probably posted to run after layout so the title's line count is known, and keeping it separate means less churn. I make `characteristicAdapter` `internal` rather than public, so code within the module can use it without widening it further.

Other code probably still uses the old names: adapters, binders or tests that read `mainPrice`, `title` or `bottomButton` on this holder, and the other holders built on the same contract. All of them need the same renames. `ViewPaddingRunnable` already follows the new names.

A test should check that each renamed property still returns the view with the expected binding id. It should check that the runnable applies `normalPricePaddingTop` when `lineCount` equals `maxLines` and `largePricePaddingTop` otherwise, to both the price view and the out-of-stock view, leaving left, right and bottom padding untouched. It should also check that `cartButtonView` and `loadingBar` are null until their setters run.